On the login index screen, pressing "Phone OTP login" with a phone number that is too short, or without ticking the terms agreement, gives the user no clear explanation of what is wrong. It should show the phone-number-wrong hint for a short number. Once the number is long enough but the terms are still unticked, it should show the please-read-and-check-agreement hint. Users otherwise cannot tell why the code is not sent.

The existing LoginActivity test covers only the happy path. It types a phone, sends the code, signs in on the code screen, and checks that MainActivity starts and the activity finishes. Nothing checks what the index screen does when the request cannot go out. The wanted behaviour is that the index validates in order: phone length first, then the terms checkbox. Each failure should surface a readable message taken from the existing string resources phone_num_wrong_tips and pls_read_and_check_agreement. The screen probably needs to hold an error message in its state and render it as visible text, and the view model or screen logic needs to produce it. Both of those still need a look and may be the other changed files. I reuse the string resources rather than hard-coding text, so the test can look them up through R.

The test should pin down the order of the checks. It types "1380" into the first text field and presses "Phone OTP login", then expects the wrong-phone tip. It then appends "0138007" to make a full-length number and presses again, now expecting the agreement tip because the terms are still unticked. The test adds to the same field rather than clearing it, so the text input has to append. It also assumes the error text changes on the second press instead of stacking.